Ad adapters report load results through the callback's onSuccess2 and onError2 instead of the standard onSuccess and onError methods. Every adapter should report a successful load or a load failure through the regular onSuccess/onError entry points, so that all ad types deliver load results through one consistent path.

In the reward video adapter, onRewardedVideoAdLoaded calls callback.onSuccess2 with the slot's ad id and rewardVideoAd. The error path formats a message from the ad error's code and full error info, then calls callback.onError2 with 12400. The other adapters (full video, native, interstitial, the API client) use the same "2" variants. Load results therefore go through the parallel methods and not the regular ones. What onSuccess2 and onError2 do beyond that still needs a look. I am not adding a shim or forwarding inside the callback. I am switching each call site to onSuccess and onError with the same arguments. The ad ids, objects, error codes and messages stay the same, and so do the null checks and logging around each call.

This touches several adapter files at once, plus any others that still call the "2" methods, so I need a project-wide search. Once nothing calls them, the "2" methods on the callback interface can probably go. A test should confirm that a loaded rewarded video reaches onSuccess with the slot's ad id and the ad object. It should also confirm that a failed load reaches onError with 12400 and the formatted message.